If I open a new photo in the studio while an earlier one is still loading, the loading indicator can vanish before the new photo is ready. The earlier, abandoned load should not affect the state of the load that replaced it.

Right now the load coroutine in StudioViewModel clears `loading` in its finally block unconditionally. When a load is cancelled, that finally block still runs, but only after the cancellation is delivered. By then a newer load may already have set `loading` back to true. The stale job then resets it to false while the new image is still being read. `close()` also clears `loading` directly, so the cancelled job's reset is redundant at best and wrong at worst.

My fix is to have the finally block clear `loading` only while the coroutine is still active, using `isActive`. Normal completion and the error path still clear it. A cancelled job leaves the flag to `close()` or to whichever load follows. I would rather do this than compare `loadJob` identity, because it is smaller and matches how cancellation already flows. I also need to update the comment in `close()`, which currently says the finally block clears loading.

A test should start one load, start a second before the first finishes, and check that `loading` stays true until the second completes. It should also check that `close()` leaves `loading` false. I should probably confirm that the `CancellationException` import is used so that cancellation is not swallowed by the generic `catch (err: Exception)`.